The remove-by-id methods on the workflow process object do nothing. Removing a data field, activity template, activity set, transition, or an input or output actual parameter by its identifier leaves the collection unchanged. The call returns quietly, so callers think the element is gone while it stays in the process definition and is written out again later. Each of these methods should actually remove the element whose identifier matches the string passed in. Blank or null identifiers should still be ignored.

Each of these removal methods calls remove on its list (dataFields, activityTemplates, activitySets, transitions, inputActualParameters, outputActualParameters) and passes the raw identifier string. The lists hold domain objects, not strings, so remove(Object) finds no element equal to the string and returns false. No exception is raised and nothing is removed. This is probably easy to miss because these collections are untyped ArrayLists, which the getTransitions return type suggests.

For the four kinds that already have lookups by id (getDataField, getActivityTemplate, getActivitySet, getTransition), the simplest fix is to resolve the object first and then remove that instance. If nothing matches, the getter probably returns null, and remove(null) is harmless as long as the lists never hold nulls. That is worth checking. Removing by the looked-up reference also drops the exact instance the getter would hand back. Actual parameters seem to have no matching getter, so I remove from those lists with removeIf, comparing StructId against getStructId with StructId as the receiver, so a null struct id on an element does no harm. This needs Java 8 lambdas in the build, and it assumes every element in those lists is an ActualParameter. A cast failure would surface there. It also removes every parameter with that id rather than only the first, which seems right for an identifier.

Tests should add two or more elements of each kind, remove one by id, and check that only that one is gone. They should also confirm that an unknown id, an empty string and null leave the list untouched.